The Administrator DAO, like the Member and Drone DAOs, carries leftover noise: casts on session.get results that the generic API already types, and unused Transaction locals in the read-only lookup methods. These clutter the code and trigger compiler warnings. I want them gone with no change in behaviour.

In the delete path and in getByUsername, the code calls session.get(Administrator.class, username) and then casts the result to Administrator. The call is given the class object, so it probably already returns Administrator, which makes the cast redundant. getByUsername also declares a Transaction local set to null that it never uses, because the lookup runs without beginning a transaction. I drop both the casts and the unused local. I leave alone the Transaction in the delete method, since it calls beginTransaction and needs the variable.

The same cleanup applies to the Member DAO and to Drone's getById and getByDroneKey, so the DAOs stay consistent. Behaviour does not change. A null result still reaches the existing null checks, and exceptions still become DAOException. The existing tests for get and delete by username should pass unchanged, including the missing-user case.